The remote-search screen fills the search window's `TDateTime` start and end values from the calendar and from the date/time picker. Each field is cast to `short` or `byte` on the way in. This suggests the fields are narrow types and that values might be truncated, which makes the code harder to read and trust. The same pattern repeats in the other search and playback screens. I want these assignments to read as plain whole-number copies, with the search window values staying exactly the same.

Today the screen builds `startTime` and `endTime` as `TDateTime` objects. For the default end time it copies year, month plus one, day, hour, minute and second from a `Calendar`, casting year and month to `short` and the rest to `byte`. The two `onDateTimeSet` callbacks do the same with the picker's year, month, day, hour and minute, and then set seconds to 0 with no cast. Elsewhere in the project, start-time fields already take `Calendar.get` results directly. So the fields probably accept an `int`, and the casts are leftovers that narrow a value only for it to be widened again.

The casts never change a real value. Every day, hour, minute and second fits in a `byte`, and a calendar year fits in a `short`. Dropping them is therefore a readability fix, not a behaviour fix. I could instead add a small helper that copies a `Calendar` into a `TDateTime`. But the picker callbacks pass loose ints rather than a calendar, so plain direct assignment is the smallest consistent change. I keep everything else in these methods as it is, including the `month + 1` in the default end time and the picker month being used as delivered. Changing either belongs to a separate question about month numbering.

The same cast pattern appears in the fragment version of the search screen and in the add-to-play screen, so those should be cleaned up together. Related redundant casts on list lookups, such as the `PlayNode` and `TVideoFile` casts, can go at the same time, since the typed lists probably return those types already; I'll confirm that when compiling. A test should pin down that, for a fixed calendar instant and fixed picker inputs, every `TDateTime` field equals the supplied integer.